The Twitter sign-out callback is typed against an unclear parameter type, `a1.a0`, instead of the HTTP response the sign-out request actually returns. It should accept that response, so the channel's request plumbing can hand it the result directly. The item should then still go back to its signed-out look.

Right now `LoginStartHandler` implements `Function1<a1.a0, Unit>`. When invoked, it null-checks its argument, reports a `DisconnectedState` through `channel.notifyEvent`, and clears the stored account so the item shows its default look again. The parameter type is unclear and does not match what the sign-out call hands back. The shared base is being tidied at the same time (`notifyEvent`, the `menu` and `scope` properties), and `request` there is generic over `T : Any`, so the callback's type has to line up with the concrete response. The body of this call is empty, so `retrofit2.Response<Unit>` is the honest type. Widening to `Any` would just hide mismatches.

Only the type changes. The null-check, the `DisconnectedState` notification and the account clearing stay as they are, and the handler still ignores the response's contents. Wherever this handler is passed to a request probably needs a look, so the expected type is `Response<Unit>`. A test should invoke the handler with a `Response<Unit>` and check two things: that a `DisconnectedState` for the channel is emitted, and that the stored account is cleared.